In LogOperationController, the value read from the REQUEST_SERVER_ID column of the log-operation record is held in a variable called serverCarID. The name suggests a car's server id, which misleads anyone reading how a LogOperationItem is filled. The name should match the column and the setter it feeds. Behaviour must not change.

When a LogOperationItem is read from the cursor, the controller takes the id, the REQUEST_SERVER_ID column, the action name, the operation name and the extra field, then fills the item. The request server id goes into a local named serverCarID and is then passed to setRequestServerID. Nothing about cars is involved here. The name is probably left over from copying car-related code, and it invites someone to mix up car ids and request ids. I'm renaming the local to requestServerId so it lines up with both the column constant and the setter.

I'm renaming only the local variable. The setter and the database constant already have the right names, so they stay as they are. The local exists only inside this block, so no other code is affected. The cursor reads and the item's fields are unchanged, so any existing tests of loading log operations should pass without edits. No new test is needed. At most, a test could check that the request server id stored for a row comes back through the item's getter.